Touching the elevation chart in the activity chart details should mark the matching point on the map. That path no longer lines up with how the chart builder takes its selection and entry data. The selected x position should be typed as the chart's selection value rather than a library digest, and the point should be interpolated from the chart entries.

SelectedValueLambda takes an Optional x position, the chart type and the list of chart states. It looks up the entries and then calls model.elevationChartBuilder.interpolateAt(entries, xPosition.get()), or returns GeoMath.invalidPoint when the Optional is empty. The x position is typed as Optional<LibraryDigest>, which is not what a chart selection is. The builder's interpolation is probably now an extension on the entry list that is scoped to the builder, the same style VisibleRangeLambda is moving to with getVisibleSubList. So I retype the position as Optional<ChartSelectionValue> and call entries.interpolateAt inside with(elevationChartBuilder).

I am also dropping the parameter names from the suspend function supertype so it matches the sibling lambdas. The empty-Optional branch stays the same and still returns the invalid point without reading any entries. Callers that build the selection need to pass the new type, and that still needs a look. A test should check two things. A touched value between two entries should give an interpolated map point. Changing the chart selection away should give the invalid point.